Several places in the map view code cast values that already have the target type. Examples are the result of screenToLocation, which is stored as a Point, and items read from graphicsOverlay.getGraphics(), which are stored as a Graphic. The same kind of cast shows up in the 3D scene view, in the settings screens that read shared preferences, and in the DAO lookups. These casts add noise, draw IDE warnings, and make readers wonder whether some narrowing really happens. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In the map view class, queryByIdentifyForShape and the similar query method below it both take the click point from arcgisView.screenToLocation and cast it to Point before building the tolerance Envelope. Several loops also walk graphicsOverlay.getGraphics() backwards and cast each element to Graphic. These loops are the line restyling that makes status "1" dotted, removeOverlay by z-index, removal by attribute value, and the clear loop that keeps graphics carrying "isClear". These casts are redundant. That means the declared return types already match: screenToLocation already returns Point, and the graphics list is already typed over Graphic. The cast is a no-op both at compile time and at runtime.

The fix is just to drop the casts and keep the declared local types. I considered switching to var or reworking the loops into iterators or removeIf. That would alter structure and risk behaviour changes. The backwards index iteration matters because graphics are removed while the loop runs. So I keep the loops exactly as they are and touch only the cast expressions.

The same cleanup applies to the other files that change with this one. In the 3D view, the extent centre no longer needs a cast to the ArcGIS Point. I also rename that local from envelope to center, because it holds a point and not an envelope. In the property manager, the cast on getPid() goes. In the two settings screens, SharePrefencesUtil.getField is called with String.class and apparently returns the type it is given, so the String cast there is redundant. The caijiDao.get lookups that take an entity class drop their casts as well. The unchecked List cast on getChildList() in the property manager is a different matter. It is not redundant, so I leave it. In every case the values, keys and pids stay untouched, including the misspelled "map_coordinagte" key, which must match onClick.

There are no real edge cases, since removing a redundant cast cannot change nulls or dispatch. The one risk is a cast that only looks redundant, for example if some API returns a supertype in an SDK version I am not compiling against. A clean build is the real check. For testing, the existing behaviour of the click queries and the overlay removal loops should still hold. A simple test could add graphics with mixed z-indices and attributes and confirm that removeOverlay and the clear path remove the same ones as before.